On the speaking rank screen, tapping the upvote icon on a user's work does nothing: the count never changes and nothing is sent to the server. Upvoting a work should record the vote on the server, update the count right away, and keep it when the work list is opened again.

Today HolderPresenter.upvote has an empty body, and the presenter's parser helper still uses the old rx Observable.Transformer, so no request is ever made. The works are listed by the same UnicomApi server. I plan to add a voteWork call to DaxueService, taking a full @Url plus protocol and id. DataManager.upvoteWork wraps it with protocol 61001. The presenter then moves to RxJava 2: it uses ObservableTransformer for applyParser, subscribes on io, and observes on the main thread. On true it calls onUpvoteSuccess. On false or on an error it shows "点赞失败". A separate base URL or service is not needed, because the call goes to a fixed address.

The vote needs a signed-in user, so MeStudyTest first signs in as vipuser. After clicking image_upvote, it polls text_upvote_count, up to 50 times at 100 ms, until it shows "1". It then asserts that the stored work's agree is 1. It goes back, reopens the rank item, and checks that the count is still "1". That proves the vote is kept, not just painted on screen. The test fake store probably still needs to handle protocol 61001.